The Kai chat code no longer builds against the current configuration and model APIs. The Embedly key, base URL and non-Embedly prefix are exposed under capitalized names. The video check is now a function call, and `onShowUrl` needs a non-null URL. Update the callers so link previews and message-detail requests work again.

In KaiViewModel, `requestMessageDetails` passes `kaiConfig.embedlyKey` to `dataRepository.messageDetails`. The repository setup passes `kaiConfig.embedlyBaseUrl` next to the chat info and history URLs. Those properties now go by the capitalized names `EmbedlyKey` and `EmbedlyBaseUrl`, so the old references fail to resolve. Why they are capitalized is unclear, but the config is what it is, and callers have to follow. I could add lowercase aliases on the config instead. That would give two names for one value, so I'm renaming at the call sites.

The same rename reaches `LinkViewHolder`, which reads `NonEmbedlyStartingUrl`. That file also calls `isVideo()` as a function and passes `chatLink.metadata?.url.orEmpty()` to `onShowUrl`, so a missing URL now arrives as an empty string. Other users of these config properties probably need the same update. A test should check that `requestMessageDetails` sends the configured key and the link URL, or an empty string when metadata is null.